The SDK bootstrap no longer compiles against the reworked information and runtime APIs. `LauncherRuntime` now lives in the core package, and the user tag is read as a property instead of through a getter. The bootstrap needs updating so the SDK builds and still reports the user id.

SdkBootstrap imports `LauncherRuntime` from the `runtime` package. When it builds its parameter map it calls `InformationCenter.getUserTag()` for the "uid" entry. `InformationCenter` has moved to Kotlin-style properties: other callers now read `isFirstLaunch`, `sessionId`, `isQidChanged`, `isLauncherActive` and `invalidValue` directly. `LauncherRuntime` is now in `core`, the same package as `DetectionBase`. So the fix in this file is to change the import and to read `InformationCenter.userTag` as a property. I'm not adding a shim getter, because the other call sites already use property access and a shim would leave two styles side by side.

The map logic stays the same. app_id, zm_app_id and pro_name are read the same way, and "mock" is still added only when `getMockId()` returns non-null. Methods that still look like methods, such as `isConnected()` and `getQid()`, stay as calls. Other files that import `runtime.LauncherRuntime` probably need the same import fix, and that still needs a look. A test should check that "uid" carries the user tag and that "mock" is present only after setAdKeys has stored a non-null ad key.